Two static fields on TupoApplication have misleading names. The field that holds the server's upgrade reply is called chatClient, and the field that records which login path succeeded is called pendingCount. Every reader of the update flow, and every test of it, has to remember that "chatClient" really means upgrade information. Comments also contradict the names. The fields should be renamed to say what they hold, and all users and tests should follow the new names. Behaviour must not change, so the update check, dialog, download, install, and the QQ/WeChat logout choice keep working exactly as before.

Right now TupoApplication.chatClient is a Models.ListState, documented as "Upgrade information from the server, null until asked." UpdateChecker.hasNewVersion fills it from ResponseParser.parseUpgradeInfo. So does SystemSettingActivity's REQUEST_VERSION success path. AppUpdater, UpdateClickListener, DownloadTask and UpdateHandler then read downloadUrl, updateMessages, latestVersionCode, latestVersionName, hasUpdate and forceUpdate from it. Nothing about it relates to chat. Likewise pendingCount is documented as the LoginActivity.STATE_* that succeeded, and the logout branch compares it against 4 (QQ) and 5 (WeChat). The names are simply wrong, and the comments already have to work around them.

I'll rename chatClient to upgradeInfo and pendingCount to loginState. I'll keep the type Models.ListState as it is. Renaming or reshaping the model class is tempting, but it would widen the change and likely touch the parser and other places. This is a pure rename, and I want it to stay mechanically checkable. I'm also not turning these into accessors or moving them off the Application class. The null-until-fetched contract is relied on by SystemSettingActivity.onResume, the click handler and the tests. Keeping the static field preserves that contract exactly.

Each reference has to change: the production classes above, the comments and Javadoc that mention the old names, and the tests. The Javadoc on showVersionInfo and UpdateChecker names the field, and the logout comment names pendingCount. Other classes probably read or write pendingCount, most likely wherever the login state is set after a successful login. I'll let the compiler find every remaining use rather than trust a text search. Stale names in comments won't break the build, so those need a separate grep.

The tests only need their references renamed. SystemSettingActivityTest resets the field in setUp and waits for it to become non-null after the version tap. It reads downloadUrl to locate the cached APK, overwrites downloadUrl with a missing path to exercise the failed-download case, and asserts hasUpdate is false for the up-to-date case. MainScreenTest clears it before building TupoActivity twice. These tests are what pin the refactor down. They cover the "发现新版本 1.1.0" label, the dialog text built from updateMessages, the install intent's type and data path, the forced-update path, download failure, and "已经是最新版本".

There is no new edge case, since the semantics are identical. One thing I keep in mind is that the field is global and shared between tests. Any test I update must still reset it to null in its setup, or the "reuse already fetched info" branch in SystemSettingActivity would leak state from one test into the next. I'll make sure no test that touches the update flow is left resetting the old name or missing a reset.